ScrollText still uses the old canvas and utility names: `game.canvas.screenWidth`/`screenHeight`, `GameUtil.defaultFont`, `GameUtil.stepValue`, and `game.canvas.drawPanel`. GameCanvas and GameUtil are being switched to a single static naming scheme, and other screens and widgets are already moving to it. ScrollText needs to use the same names so it builds and behaves the same way: full-screen, wrapped, line-by-line scrolling text inside a frame.

Right now the ScrollText constructor sizes itself from `game.canvas.screenWidth` and `screenHeight`. It wraps text with `GameUtil.defaultFont` to the width minus one `lineHeight`. The per-tick reveal steps `cursorOffset` down by `GameUtil.stepValue`, and paint draws the background with `game.canvas.drawPanel`. Other code is being moved to static `GameCanvas.width`/`height`, `GameCanvas.graphics`, `centerX`/`centerY` and `GameUtil.lineHeight`. ScrollText reaches these through an instance (`game.canvas`) and uses names that are being retired, so it falls out of step. The fix is to point it at `GameCanvas.width`, `GameCanvas.height`, `GameUtil.font`, `GameUtil.adjust` and the static `GameCanvas.drawFrame`, and to keep every argument unchanged.

I'm keeping this a straight rename and not restructuring the widget. The arguments stay identical: frame style 0, the offsets, the -1 step bounded by `lineHeight` and 0, and the `lineHeight / 3` reset. I still need to confirm that `adjust` and `drawFrame` take the same parameters in the same order as the methods they replace. A quick check is that a long text still wraps to the same line count, centres vertically, and reveals one line at a time.